After a plate sign-in, the Home screen still lists the account info entry, and tapping it opens UserInfo even though there is no account behind that login. Account info only makes sense for an account sign-in (login type 0). Home should show that entry only when the user signed in with an account, and every other entry should keep opening its own screen. The Home test should hold Home to this.

Home builds its list labels straight from the static entries table, one label per row. The click handler indexes entries[position][1] to choose the activity. So every entry is shown no matter how the user signed in, UserInfo included. A plate sign-in has no account data, so that screen has nothing to show. The cause is that nothing checks AppSettings' login type before an entry goes into the list.

I could hide the row after the fact, or leave it in and refuse to start UserInfo on click. But the cleaner fix is to filter while building the adapter. I keep a list of the entries actually shown, and the click handler indexes that list instead of entries. That matters: once a row is skipped, positions no longer line up with the table, and indexing entries would open the wrong screen for every row after the gap. An entry stays unless its class is UserInfo and the login type is anything other than 0.

For the test, I first set up Home with the default login type, assumed to be an account sign-in, and record the list count. Then I set the login type to 1 and set up Home again. With a plate sign-in the count should be exactly one less. No row's click should start UserInfo. That assertion is stronger than the current non-null check, and it also catches the index shift, since a misaligned lookup would send some row to the wrong class. Row 0 should still start DeviceMessage.